The string-building helper used for log messages and toString output goes by several names across the codebase. It is reached through different packages: a TextBuilder in several places, and a nested TextBuilder inside a StringBuilderHelper in the Kotlin models. This file still imports the old TextBuilder. We want every caller, including TaskRouter, to use the single consolidated StringBuilderHelper in app.strings.builder, so the scattered copies can go away and there is one place to maintain.

TaskRouter currently imports app.strings.text.TextBuilder. It uses it in three Logger2.log calls. In handle it calls appendPath on a StringBuilder seeded with the key. In processCached it calls buildDecoded with newBuilder(key) and the cached value. In the else branch before disabling the AdLoader it calls appendPath with newBuilder(key). The log tags and byte-table arguments are encoded and I leave them untouched. The only thing wrong is where the helper lives. Other callers import TextBuilder from app.strings.text.util, app.strings.text.builder or app.common.text.util, or reach it as StringBuilderHelper.TextBuilder. Consolidating means every caller has to point at app.strings.builder.StringBuilderHelper.

I could add a forwarding alias under the old name. A straight rename is cleaner, though, because the other callers are moving in the same pass and an alias would keep the duplication alive. In this file that means swapping the import and qualifying appendPath, buildDecoded and newBuilder with StringBuilderHelper. The arguments stay identical: the empty byte arrays, the offsets 135/66, 160/240 and 161/232, the key and the cached value. Logging output should therefore not change. I still need to check that the consolidated class exposes all three methods with the same signatures and behaviour. Probably the remaining callers not yet updated need the same treatment before the old classes are deleted. A compile of the whole module is the real check. A small test could assert that processCached still returns true only for a non-empty stored value and that the log strings match what they were before.